In ItemPage, the manageResource method takes a StorageItem through a parameter named `id`, which reads as if it were an identifier rather than the item itself. Rename it so readers and maintainers are not misled about what the refresh and save calls receive.

Right now manageResource(StorageItem id, ItemResource itemResourceIn) passes that parameter to refresh inside processShow and to PioManager.getDefault().saveResource along with the resource, the data and the itemResourceIn == null flag. The value is a full StorageItem, not a key, so the name `id` suggests the wrong thing. That matters most inside the anonymous inner class, where the captured final variable is easy to misread. Renaming it to `item` makes the intent plain and matches its type.

This is a pure rename. The parameter stays final, so capture in the inner class still works, and behaviour does not change. Both uses inside the method need updating, in refresh and in saveResource. Callers pass it by position, so they need no change. I should check that no field or local called `item` in scope would shadow it or be shadowed by it. No new test is needed beyond confirming the class still compiles and the existing resource save and refresh paths behave as before.